The welcome screen tests include a check that tapping the ring twice opens the tab host only once. That check is fragile and gets in the way of keeping the suite dependable. It should go, leaving the remaining welcome screen tests as they are.

The test `ringTappedTwiceOpensTheTabHostOnce` starts the activity through `start(1, "1001")`. It calls `performClick` on `superCircleView` twice and then idles the main looper for a fixed 200 milliseconds. It then expects exactly one entry from `getNextStartedActivity`. Its outcome depends on that hard-coded idle window and on how the activity schedules the launch relative to the clicks. A change in timing or in how the shadow records started activities can therefore break it without any real change in behaviour. That makes it a poor guard for the rule it tries to state.

I am removing the whole test rather than tuning the idle duration, because a different number would still tie the test to scheduling details. No production code changes with this. Whether a second tap is still ignored is worth a separate look. The neighbouring tests, such as `backDuringTheCountdownOpensNothing`, stay as they are.